The air mouse screen and the gesture detectors that feed it encode gesture actions and mouse buttons as bare integers: 1, 2 and 3 for down, move and up, and 0 and 1 for no button and left button. Readers have to work out from comments what each number means. Any mismatch between a sender and the switch that reads its values would go unnoticed. These values should be named so the event flow can be read, and so that senders and receivers visibly agree. Behaviour must stay the same.

In the air mouse fragment, the touch listener switches on `event.getAction()` with cases 1, 2 and 3. Case 1 posts a delayed MSG_SEND_DOWN_EVENT, case 3 posts a delayed MSG_SEND_UP_EVENT, and case 2 is sent at once. On the old-service path, the handler builds an AirMouseEvent with `setButton(1)` for down and `setButton(0)` for up. The comments are the only thing tying these numbers to their meaning. The gesture detectors emit the same literals through `notifyGestureEvent`, so the contract exists only by convention.

I want named constants on the event types themselves: down, move and up on GestureEvent, and none and left on AirMouseEvent. The switch and the senders can then reference one definition. I am keeping ints rather than switching to an enum. The values travel through Message objects and the event model, and probably go over the wire to the service, so the numeric values have to stay exactly 1, 2, 3 and 0, 1. Only the spelling in source changes. The other sites have to change together: the scroll, air mouse and touchpad detectors, the base move notification, the MouseEvent hover/click/cancel codes in the touchpad detector, and the sensor listeners' reset calls.

The key risk is a constant whose value differs from the literal it replaces. A test should pin down each constant's value: ACTION_DOWN is 1, ACTION_MOVE is 2, ACTION_UP is 3, BUTTON_NONE is 0 and BUTTON_LEFT is 1. The test should also check that a down followed by an up still produces the old-service button events in that order.